In HomeFragment, some local variables are named like member fields. The cached profile and article list read at startup, and the profile returned by the network call, are held in locals called mPersonalInfo and mArticleBeans. The "m" prefix is meant for fields, so readers are misled about what state the fragment keeps. Local names should follow the usual convention. Behaviour must stay exactly the same.

Right now HomeFragment declares plain locals with field-style names. In the startup path it reads the cached PersonalInfo from SharePreManager under "node_personal_info" into mPersonalInfo, and the cached article list under "node_article_list" into mArticleBeans. Each one is passed to updateData or notifyForyouData only when it is non-null. In the onSuccess callback, when data.getCode() is 0, another local mPersonalInfo takes data.getData() and is passed to updateData, PublishEvent.UPDATE_USER_INFO and SharePreManager.saveClass. The "m" prefix makes these look like fragment state. If the class also has real fields with those names, the locals shadow them, and it is easy to think the cache is written onto the fragment. I'm renaming them to personalInfo and articleBeans. That is purely a naming change: the same keys, the same null checks, and the same order of broadcast and save.

I'm not turning these into fields. The values are only used inside these blocks, so a local with a normal name is the honest form. The sibling fragments, CommunityFragment and TrainMasterFragment, get a similar tidy-up where a throwaway local just passes data.getRows() along, and there I inline the call instead. Here I keep the locals, because each value is used more than once or null-checked. No test should change. A quick check that the cached profile and articles still show before the network call returns, and that the drawer still updates, is enough.